Bridge parameter conversion should only support the primitive types boolean, int and long, plus the existing String and JSONObject cases. Boxed wrappers and double should no longer get special handling, so the set of accepted bridge parameter types stays small and conversion stays simple.

Right now the switch on param.getSimpleType() groups each primitive with its wrapper: boolean with Boolean, int with Integer, long with Long, and double with Double. Each pair checks whether value is null, returning a zero or false default for the primitive and null for the wrapper, and otherwise calls the matching opt method on params. That doubles the branches and adds double handling to the conversion. I want boolean, int and long to just return params.optBoolean, optInt and optLong. Those methods probably already fall back to false, 0 and 0L when the key is missing or null, so the explicit null check adds nothing for primitives. The String case keeps its null check.

The risk is any bridge method that still declares Boolean, Integer, Long, Double or double. Those types would now reach whatever handling follows this switch, and I still need to check what that is. Before removing the cases I'll search the registered bridge methods for such signatures. Tests should confirm that a missing key yields false, 0 and 0L for the three primitives, that present values convert correctly, and that a missing String still gives null.